On the verify-email screen, the binding's field names don't match the views they hold. The field called inputDigit2 is actually the fourth digit box and inputDigit3 is the second. Anyone wiring up or debugging the code entry can easily grab the wrong box. The toolbar, resend text and digit containers also use different names from the matching verify-phone binding. I want the verify-email binding's public fields named for the position each box really has on screen, and aligned with the verify-phone naming, with no change to how the screen behaves.

Right now the verify-email binding passes the bindings array into the base constructor in parameter order: slot 1, then slot 4, then slot 2, and so on. The base stores those arguments as inputDigit1 through inputDigit4. The comment in the implementation's constructor already admits the mismatch: inputDigit2 comes from slot 4 and inputDigit3 from slot 2. So the field names follow the parameter order, not where the boxes sit on screen. The same holds for the text-watcher wiring. inputDigit1 gets textWatcherDigit3, whose id is 1, so it calls setFirstDigit. inputDigit4 gets id 3 and calls setThirdDigit. Nothing here is broken at runtime, but every name invites a wrong guess.

The root cause is just naming. I could reorder the bindings array or the constructor arguments so that "digit 2" really is slot 2. That would shift which view lands in which field, and it risks breaking the include and id tables that feed the array. Renaming the public fields is lower risk. The object graph stays exactly as it is and only the labels change. The field filled from slot 4 becomes fourthDigitInput and the one from slot 2 becomes secondDigitInput. The field formerly called inputDigit4 is the third box, so it becomes thirdDigitInput, and inputDigit1 becomes firstDigitInput. The FrameLayout containers become firstDigitBox through fourthDigitBox. toolbar becomes toolbarLayout and resendText becomes resendCodeText. That matches what the verify-phone binding is moving to with toolbarLayout and resendCodeText, so the two screens read alike.

I leave the base constructor's parameter names (inputDigit1, toolbar, resendText and so on) alone. The constructor only assigns them to the renamed fields, and no caller names them. I rewrite the constructor comment so it says the arguments follow the base parameter order, naming the new fields. I also update the bind-pass comment so it refers to firstDigitInput and thirdDigitInput.

The watcher objects keep their names. textWatcherDigit3 still goes to the first box and textWatcherDigit1 to the third. Renaming them is a separate cleanup that would touch the id dispatch, and I don't want to mix that in. Every toolbar touch point also has to move to toolbarLayout: invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, and setContainedBinding in the base. Otherwise the include stops rebinding with the screen. The setTag(null) calls in the constructor and the click listener on resendCodeText need the new names too.

Because these are public final fields, any fragment or activity that reads binding.inputDigit2, binding.toolbar or binding.resendText will stop compiling. That is the useful part: each call site has to be checked. A caller that used inputDigit2 thinking it was the second box probably meant secondDigitInput now, not a mechanical swap to fourthDigitInput. Those uses still need a look one by one. Focus-advance logic between boxes is the most likely place for such confusion.

A test should pin the mapping between each named field and its visual position. firstDigitInput through fourthDigitInput should each be the box its name says, in left-to-right order, and the DigitBox containers should hold the matching inputs. It should also check that typing in firstDigitInput reaches setFirstDigit and typing in thirdDigitInput reaches setThirdDigit, as the existing wiring promises. Finally, it should check that toolbarLayout still rebinds and shares the lifecycle owner when the screen does.